Null checks on parameters go through several differently named helpers across the codebase, such as checkParameterNotNull, checkParameter, requireNotNull and requireNonNullParam, spread over several classes. That makes the code harder to read and search. One consistently named parameter check should be used everywhere, including in the gzip sink.

Right now GzipSink checks its constructor's sink argument and the source argument of write with NullChecks.checkParameterNotNull. Elsewhere the same job is done by NullChecks.checkParameter, NullChecks.requireNotNull, ParamChecks.requireNonNullParam, Preconditions2, Function0Clone and Intrinsics, all named checkNotNullParameter or something similar. I want every call site to use one name, NullChecks.checkNotNullParameter. It is already the name three of the other helpers share, so moving to it means fewer renames than inventing a new one. In GzipSink the parameter names passed ("sink", "source") stay the same. The byteCount validation and everything after the check also stay the same.

Beyond GzipSink, every other caller has to move over in the same sweep. I also need to confirm that checkNotNullParameter exists on NullChecks and that the old helpers end up unused. A test should pin down that passing null for sink or source still fails fast and that the message still names the parameter. I should probably check whether the old helpers threw the same exception type.